After a WebView load error, SimpleWebViewClient drops the WebView's default font size to 10 so the error page fits. That size is never put back, so every page loaded in the same WebView afterwards renders with tiny text. The error page should still be shrunk, but later pages should show at the font size the WebView had before the error.

Right now onReceivedError marks pageError, notifies the listener, and calls setDefaultFontSize(10) on the view's settings. Its comment says the setting stays changed for later pages. Nothing undoes it, so one failed load lowers the font for the rest of that WebView's life. The natural place to undo it is onPageStarted, which already resets pageFinished for each new load. I'll keep the previous size in a field, using -1 to mean "nothing saved". I capture the size only when nothing is saved yet. That way, two errors in a row don't overwrite the real size with 10. In onPageStarted, if a size is saved and the view is non-null, I restore it and clear the field.

I thought about resetting to a fixed default instead. But the WebView may have been configured with another size, so saving the real value is better. The same pattern goes into the similar clients in the other activities and QpyWebViewClient. A test should check that a page start after an error restores the original size, and that two errors before a start still restore the original size, not 10.